Resolving the "correct" background URL from a feature config reads inconsistently. The intro adapter passes the config into a helper, while the default widget adapter calls the helper as an extension. We want one idiomatic, property-style way to read it everywhere, with unchanged results.

Today `Dashboard3IntroAdapter` builds its `Dashboard3WidgetIntroViewModel` with `arguments.config?.let { getCorrectBackgroundUrl(it) }`. `DefaultWidgetDataAdapter` instead writes `feature.widgetConfig()?.getCorrectBackgroundUrl()`. The helper is a getter with no arguments beyond the config, so a `get…` function gives call sites no benefit. The `let` wrapper in the intro adapter is only noise. I want the helper in `com.tortevo.mobile.core.model.features` to become an extension property, so both sites read as `config?.correctBackgroundUrl`.

Null handling has to stay the same. A missing config still yields a null URL through the safe call, just as the `let` did before. The overlay logic next to it in the widget adapter stays untouched. I also need to update every import and call site of the old name, including those in other files, so nothing still refers to the old function. Tests should check that a null config gives a null URL and that a populated config gives the same URL the old helper returned.